The status-bar helper is imported under several different names and packages across the app: helper, statusbar, utils and util packages, all as StatusBarHelper. Callers should use one consistent status-bar utility from a single package, so the screen-adaptation API is predictable and easier to maintain.

This activity imports StatusBarHelper from com.renmera.screenadaptation.helper and calls fitImmersionAndCutoutScreen(activity, false) after finding the add button and before showContentView. Other callers reach what looks like the same helper through statusbar, utils and util packages and use setWindowLightBar. The screen-adaptation module is settling on a single StatusBarUtils class in com.renmera.screenadaptation.util. Once the old package paths go away, this file will stop compiling. For now I only repoint the import and the one call site. The method name, the arguments and the position of the call in the flow all stay the same.

This has to land together with every other caller, including ones in other modules such as the circle package's Java activity. Some of those files also carry neighbouring renames, for example EventBusHelper to EventBusManager and Router to RouterHelper. I should probably grep for any leftover StatusBarHelper references. A compile across all modules, plus a quick check that immersion and cutout handling look unchanged on this screen, is what to pin down.